The announcement header item binding class does not compile. Its imports point at packages named annotation and viewbinding, and every view lookup reads ids from R.ViewIds. Neither matches the AndroidX libraries or the resource class the app builds with. Several sibling binding classes have the same fault, so the module cannot build and the screens that inflate these layouts cannot be used. The binding should resolve against the standard AndroidX annotation and view binding packages and the app's generated view ids. It should then find every child view of the layout again, with no change in behaviour.

Right now the class ItemHeaderAnnouncementBinding implements ViewBinding and marks its fields with NonNull and Nullable. Those three names, along with ViewBindings, are imported from packages called annotation and viewbinding. Inside bind() it looks up each child in turn inside a labelled block, missingId. Before each lookup it stores the id in id, reading it from R.ViewIds. If findChildViewById returns null, it breaks out of the block, so id still holds the first view that was missing. The logic is sound. The names are the problem: it is unclear why the packages and the nested class ended up named this way, but none of them resolve.

The cause is plain. The view binding runtime lives in androidx.viewbinding, the annotations live in androidx.annotation, and Android puts view ids in the nested class R.id, not R.ViewIds. With any one of these unresolved, the file fails to compile, and so does everything that depends on it. Sibling binding classes have the same issue in other forms. Some import from packages like k and u4. One uses annotation names such as p0_2 and an interface b_2. One imports R from com.hjq.shape instead of com.brarito.guigui. So this is a cleanup across the binding classes, not a single typo.

I will point the four imports at androidx.annotation and androidx.viewbinding. I will also replace every R.ViewIds reference with R.id, keeping each id name exactly as it is. I could instead add small shim classes in packages named annotation and viewbinding, or a ViewIds holder that forwards to R.id. I reject both. They would keep a second, fake copy of library types alive, and R is generated, so I cannot add a nested class to it cleanly. Using the real AndroidX types also keeps the class consistent with what the view binding plugin would produce. Regenerating the bindings from the build is an option to consider later. For now I want the smallest edit that gets the existing, commented code to compile unchanged.

The detail that matters is naming. The picture ids are snake_case, iv_pic_1 through iv_pic_3, while the fields are camelCase, ivPic1 and so on, as the existing comment notes. I must keep the resource id names exactly, because they have to match the android:id values in the layout. The field names stay as they are. Each of the remaining ids, bgCenter, flNameRight, wealthAndCharmView3 and so on, also has to exist under R.id for the app's R class. I will check that the R import in this file refers to the app's own package. That is probably com.brarito.guigui, as in the siblings. I still need to confirm it here.

Beyond this file, the other binding classes need the same treatment. That means the two-pic announcement binding, the dialog list header, the edit user info activity and the token ring group, along with any others using the same package names. The token ring group also needs its R import switched to the app package. After that, a project-wide search for R.ViewIds and for the odd package names should come back empty.

For tests, the key check is that the module compiles. Beyond that, a test should inflate the announcement header layout and call bind(). It should then check that every field is non-null and is the view with the matching R.id. A second case should remove one child, for example iv_pic_2, and check that bind() fails. The failure message should name that id, which is probably built from id further down in the method. That confirms the missingId block still reports the first missing view.